Tests that grab "the latest dialog" through Robolectric's shadow directly are fragile. When a loading dialog opens after the dialog a test cares about, or an older dialog has already been dismissed, the test reads or clicks the wrong window. One test works around this with its own local scan. All tests should get the dialog the user actually sees, the same way everywhere.

Right now most tests call ShadowDialog.getLatestDialog() and assume it is the confirm, write, sign-up or VIP dialog they just triggered. That holds only while nothing else opens a dialog afterwards. StartScreensTest already ran into this: its private showing(viewId) walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is showing and holds the given view. Its comment says a loading dialog may have opened after the one it wants. That fix is local and needs a view id at every call site, so the other tests stay exposed.

I'll put one shared helper on TestSupport, latestDialog(). It probably returns the newest showing dialog and skips loading dialogs, so callers don't need a view id. Every test then switches to it, and the ShadowDialog imports and the local showing helper and its List import go away. Where a test class has no plain TestSupport import, I add one. Start still checks for null and isShowing(), and FreeQuotaTest still waits for an OkDialog that is showing, so what the helper returns when nothing qualifies needs a look. A test should pin down that a loading dialog opened after a confirm dialog does not hide it.